The package management screen still requests account info and transaction records over plain http, and so do many other screens in the app. All backend and web page requests should use https instead. Cleartext requests may be refused by the servers or blocked by the platform, which would leave these screens empty.

In PackageManageActivity, getinfo and the transaction record loader each build a literal "http://" URL. They append account_id, and page_index for the records, then the query string from getHeader(). They pass it to a fresh LiteHttp.newApacheHttpClient(null) through a StringRequest. The only problem is the scheme. Paths, parameters and the Gson parsing can stay exactly as they are. A shared base URL constant is tempting because the same literals repeat everywhere. But the other activities talk to several different hosts and API versions, so folding them together is a separate refactor. For now I only switch each literal to https.

The same fix has to reach every other hard-coded URL: the card, goods, shopping cart and category calls, and the page GoodDetailActivity loads into its WebView. A missed one would quietly keep using http. I still need to check that the Apache-based LiteHttp client handles TLS to these hosts on older devices. A test should confirm that each request leaves with an https scheme and an unchanged path and query.